The Robolectric test classes still carry plan-item codes such as "B3-B6" and "B1" in their class Javadoc, and the test method names start with prefixes like b3_, b4_, b5_ and b6_. Those codes point back to a planning list that readers of the tests have no reason to know about. They add noise to test reports, and they go stale once the plan moves on. The tests should describe themselves only by what they check, in PaymentsTest, ShopTest and the other test classes that use the same scheme. Test behaviour stays exactly as it is.

PaymentsTest opens with the Javadoc "B3-B6: web payments, payout details, payout requests and coupons." Its test methods carry the matching prefixes: b6_aCouponAddsItsGemsOnceAKind, b4_aBankAccountChosenOnThePayoutScreenBecomesThePayoutMethod, b5_aPayoutOfWhatCallsEarnedLowersTheBalanceAndTheEarnings, and three b3_ methods covering Iamport, PayPal's return page and the Braintree cancel. ShopTest follows the same pattern with "B1:" in its Javadoc and b1_theShopListsPlaysPricesAndAnUnpaidPurchaseIsCancelled. The rest of each name is already a readable sentence, so the code adds no information. It only ties the tests to an outside numbering that readers can't look up.

I'm stripping the prefix from each method name and the code from each Javadoc. I'm not replacing them with anything else. One option would be JUnit categories or tags to keep the grouping, but the class split already does that work: payments in one class, Play billing in another. The tests also don't depend on the letter-number prefix for ordering. I'm not changing test bodies, assertions, the stub server setup or the helpers like loggedIn, Screens and waitFor. Only identifiers and comments move.

Several edge cases need checking. Once the prefix is gone, two methods in the same class must not end up with the same name. The three former b3_ methods keep distinct names, so that holds here. Anything that selects tests by name, such as build filters, CI configuration or docs listing test names, probably needs a look so it doesn't point at names that no longer exist. Inline comments elsewhere may cite "B3" or similar codes and should be cleaned up too. Other test classes probably use the same prefix scheme and get the same treatment, so I'll search the test sources for the b<digit>_ pattern and for Javadoc lines starting with a B-code.

There is no new behaviour here for a test to pin down. The check is that the suite compiles and the same tests run with the same outcomes under their new names. The count of tests per class stays the same as before: six in PaymentsTest's touched set and the shop test in ShopTest. A final search for leftover prefixed names confirms the sweep is complete.